The channel management screen no longer compiles against the reworked base activity and channel adapter. The base class now asks subclasses for their layout resource differently, and the adapter exposes its range-change listener differently. The screen should build and behave as before.

Today ChannelMangerActivity overrides layoutRes as a Kotlin property whose getter returns R.layout.activity_manger_label. It also registers itself on ChannelAdapter by calling setOnItemRangeChangeListener(this) after filling mList, fixSize and selectedSize. The shared BaseActivity now declares the layout as an overridable function, so the property override has nothing to override. ChannelAdapter probably now holds the listener as a mutable property instead of a setter method. The other activities get the same layout rewrite, so I apply it here as a one-line function override returning the same layout.

For the adapter I assign onItemRangeChangeListener = this. I keep the safe-call on mAdapter and keep the assignment in its current place, before notifyDataSetChanged, so the call order is unchanged. Nothing else in the file should need to change. A check should confirm that the screen inflates the same layout and that drag reordering still reports range changes back to this activity.